The colour holder offers only transparent, unspecified and a copy-with-alpha helper. Code that builds the default plain highlight needs white, and code holding a bare packed colour has no way to get its text form or the stability tag read before comparing colours. These should be reachable from the holder under its short names.

Today ez exposes f (transparent) and g (unspecified) as static packed longs, b(alpha, color) as a copy with another alpha, and an instance field a with its own toString. SolidColorBrush's no-argument constructor already asks for ez.b(0.38f, ez.c), but ez has no c, so the default highlight cannot be built. I'll add c as ColorUtils.WHITE, and h as ColorUtils.stability for files that read that tag before comparing colours. Both take their values from ColorUtils rather than repeating literals, so there is one place where each value lives.

For the text form, I'd rather wrap than write a second formatter. The static h(long) builds new ez(color) and returns its toString, so the text always matches what an instance prints, including for unspecified or transparent colours. The int field and the method can both be named h because Java keeps fields and methods apart. A test should check that c equals ColorUtils.WHITE, that h equals ColorUtils.stability, and that h(x) equals new ez(x).toString() for a few colours. It should also check that the default SolidColorBrush color equals white copied with alpha 0.38.